The commute-line search test does not pick a start or end place the way a rider does. It relies on the completion view's own completion path and then only checks the box text. That probably skips the app's handling of a tapped tip. The test then takes whatever dialog follows, which may not be the line list, and it only counts the found lines without saying which one came back. The test should pick the first tip as a tap would and wait for the app to react. It should check the line list dialog by its title and name the line found, so a wrong pick or wrong search fails it.

Today `pick` sets the typed text and waits until the adapter's first item equals the wanted tip. Then it calls `showDropDown`, `setListSelection(0)` and `performCompletion`, and asserts that the box now reads the tip. That proves the text changed but not that the app saw a pick. The screen probably keys its start and end points off the item-click listener it sets on the box, and under Robolectric `performCompletion` may not reach that listener in the same way. The search could then run on stale or missing positions, and the count of one would still pass by luck.

So I want `pick` to do what a tap on the first row does. It sets the text to the tip and calls the box's `getOnItemClickListener()` directly with position 0. Driving the popup more faithfully is the other option the code suggests, but the popup list is hard to reach reliably here, and calling the listener is exactly the path the app owns. Setting the text probably makes the app ask for tips again for the picked name. So before the pick I keep a reference to the current adapter and wait until the box holds a different one. The next step then does not race a late tip answer that could overwrite state. I drop the text assertion, because I set the text myself.

`lines` currently takes a previous dialog and uses `dialogAfter(before)`, always called with null. Other dialogs, such as a progress one, may show up first. I'd rather wait until `ShadowDialog.getLatestDialog()` is non-null and has a `tv_title_dialog` view, then check its title, "搜索班线" or "附近班线". The parameter goes away and both callers lose the null argument. One thing still needs a look: a second search in the same test must not return the first dialog. That probably holds, because a new dialog becomes the latest one.

To pin the pick down, the start-and-end test should also assert that item 0 of the list is a `JsonBLData` whose `getLinename()` is "龙华-科技园", not just that the list has one row. The rest of the flow, tapping the row and landing on `Login`, stays as it is. The shared setup now clears the `LocalBroadcastManager` instance for every test. That probably stops screens left over from earlier tests from reacting to broadcasts during these searches.